When the banner test for an empty placement ID fails on the analytics log checks, it reports only a bare assertion failure and never shows the log line it checked. Failures should print the actual analytics entry so problems can be diagnosed without rerunning under a debugger.

The test calls showBanner with an empty string and checks that the recorder saw the 2001 "placement id is empty" error. It then makes two assertTrue calls on logs("ZeusAdsAnalytics").get(1). One expects the sdk_request_ad_failed event with scene=home, and the other expects the code=2001 message. Each call fetches the log entry again, and neither passes a message. So when a substring does not match, JUnit gives only an AssertionError with nothing in it. I cannot tell whether the wording changed, the scene is wrong, or the entries came in a different order.

I will read the second analytics entry into a local variable once and pass it as the failure message to both assertTrue calls. I keep assertTrue with contains rather than assertEquals on the whole string. Other fields in the entry probably vary, and matching the whole string would make the test brittle. What the test checks stays the same: the event name, the scene, the error code and the message. The other assertions and their order also stay unchanged. Only the failure output gets better.